All over the app, the check for a successful API response is written as a bare comparison of the response code against 0. This happens in the weight tool screen, the encyclopedia screens, the password flows, the tool fragments and ApiManager itself. That meaning of 0 lives only in the heads of whoever wrote each check. It is easy to get wrong, and hard to find or change if the server's convention ever moves. Success checks should refer to one shared, named definition of the success code, and behaviour must stay exactly as it is.

In this weight fragment, three callbacks decide whether to use a response by testing `code == 0` together with a null check on the response and on its data. They are handleDailyStandard, which fills minValue and maxValue; handleStandardList, which goes on to loadUserRecords; and handleUserRecords, which calls renderChart. The same literal appears in the other screens, sometimes as `== 0` and sometimes as `!= 0` in a toast branch. Nothing ties these together. A reader has to know that 0 means success, and a typo in any one of them would go unnoticed.

I want to define the value once, as ApiConstants.SUCCESS next to ApiManager in the api package, and compare against it everywhere. Another option would be a helper such as an isSuccess() method on ApiResponse. I'm not taking that route because the existing checks combine null guards on the response and on data in different forms. Swapping only the literal keeps every condition's shape, and with it its short-circuit order, exactly as it is. That keeps this a pure rename with no change in behaviour. The constant must hold 0, and each file that uses it needs the import. ApiManager shares the package, so it probably doesn't.

Several comments still say "code 0", for example in the password fragments and the recipe detail. Those remain accurate, so I'm leaving them alone. There is no logic change to test. What matters is that ApiConstants.SUCCESS equals 0 and that the project compiles with the new imports. A quick search for any remaining `code == 0` or `code != 0` would show whether I missed a site in the files I'm not touching here.